Scrolling in Robolectric UI tests can stall because the main thread's animation clock keeps its value from an earlier test. Today only the playlist tests guard against this. Every screen test should start with an animation clock in step with its own run, so scroll-based tests behave reliably whatever order they run in.

The main thread's animation clock, read through AnimationUtils.currentAnimationTimeMillis, outlives a single test. When a later test starts, that clock still holds the earlier test's time, and scroll animations driven by it stall. PlaylistTest works around this with its own @Before method, animationClockFromThisTest, which just reads the clock. Per its comment, the read resets the clock to the current test's clock. That protects only PlaylistTest; any other subclass of AppTestBase that scrolls can still hit the stale clock.

I'll put the read in AppTestBase's setup, right after RuntimeEnvironment.getApplication(), so it runs before any activity or scroll in each test. Then I'll drop the @Before method from PlaylistTest along with its now-unused AnimationUtils and Before imports. Keeping per-class hooks would just spread the fix thinly. A good check is running scroll-dependent tests from different classes in one JVM, in both orders, and confirming the scrolls still complete.